The receive-payment dialog still calls the application context's payment entry points and user accessor by their old names, and those names no longer match what the context provides, so the dialog falls out of step with the rest of the payment code. Receiving a payment should keep working exactly as it does today on all three paths: CareCredit when the trip has a merchant number, an ordinary client payment otherwise, and insurer payments. Each path should reach the same handling with the same information as before.

Right now, when the receiver is a client and the CareCredit path applies, the dialog looks up a merchant number. If one is set, it calls context.processCareCreditPayment with the dialog title, "PR", the received payment, the merchant number, the order id wrapped in Long.valueOf, and the user id from context.getUser(). If no merchant number is set, it shows the warning banner and then records the amount through context.processClientPayment. Non-CareCredit client payments also go through processClientPayment, and insurer payments go through context.processInsurerPayment with the trip id. The context now exposes these operations under different names, and the current user is reached through getCurrentUser, so these calls have to follow.

I keep every argument list and the branching exactly as they are and only retarget the calls: showTargetedPaymentRefund for the CareCredit path, showFinancingPayment for ordinary client payments, showInsurerPaymentCoverages for insurers, and getCurrentUser for the user id. The CareCredit target's name does not obviously say CareCredit, but it takes the same parameters, so it is probably the same operation under its current name. I will confirm that against the context class rather than add a local alias, which would just keep the stale names around. The comment saying the CareCredit path needs a non-null clientOrder still holds.

ReceiveDepositDialog makes the same kinds of calls and needs the same update, and ReceivePaymentDialog_US needs the same switch to getCurrentUser. A test should check that each branch (CareCredit with a merchant number, CareCredit without one, plain client, insurer) reaches the expected context method with unchanged arguments, and that the user id comes from the current user.